A layout node never exposes the parent data its modifiers declare, so a parent's measure policy cannot read per-child settings such as weights. The node also has nowhere to keep the composition locals and composite key hash a composer emits for it. The node should carry both, so layouts and the composer can rely on them.

When the modifier is set, LayoutNode walks the new modifier nodes and builds the wrapper chain ending in outer. Nothing in that walk gathers parent data, so the node's parentData is never filled from its modifiers. I will add a second pass over newNodes, right after outer is assigned. It runs from the last node to the first and threads a value through each ParentDataNode's modifyParentData, starting from null. The result goes into parentData. Going innermost first means outer modifiers see and can override what inner ones produced. A chain with no ParentDataNode leaves parentData null. A test should set a chain of two parent-data modifiers and check which one wins.

The composer's setter for layout nodes also writes a local map and a composite key hash onto the node. For that, LayoutNode needs public fields localMap, defaulting to LocalMap.EMPTY, and compositeKeyHash. I still need to check where else these get read.